The export tests check only a single variable written as CDL. Nothing checks a whole dataset exported as CDL, and nothing checks how the CSV export lays out values across several times. The dataset-level check that covered this elsewhere is going away. The export test should show that a dataset's CDL holds every variable with its attributes and values, and that the CSV rows are grouped by time.

Today exportsWriteTheValues builds the sample dataset, runs PanExportCdlTask, PanExportCsvTask and PanExportTextTask on the variable temp, and asserts a few things. The CDL must hold the declaration "float temp(time=3, lat=3, lon=4)" and a row of values. The first CSV line must be 270.0 to 273.0. The older NcDatasetTest check, which called printCdl and printCsv directly, is being dropped. So I want the same coverage here, through the export tasks users actually trigger, rather than through the lower-level print methods. I also want a second PanExportCdlTask run on the NcDataset itself, written to its own file, so the dataset path gets exercised. The first argument stays null, as in the other calls.

For the dataset CDL I assert three things. It contains the time units "days since 2000-01-01", which shows coordinate attributes are written. It contains the lon values {0.0, 90.0, 180.0, 270.0}, which shows coordinate data is written. It contains 305.0, which is probably the last temp value, so the data runs to the end. For the CSV, temp has 3 lat rows per time, and the export should put a blank line after each time's rows. That puts the next time's first row, 282.0 to 285.0, at line index 4. Pinning that line fixes both the grouping and the blank line between groups.